BaseActivity.replaceFragmentByTag still refers to MenuFragment.FRAGMENT_TAG. MenuFragment's tag constant is probably now named TAG, so the activity needs to use that name. It should build again, and fragments should be tagged and back-stacked under that tag exactly as before.

Today replaceFragmentByTag replaces the container with the given fragment under MenuFragment.FRAGMENT_TAG, whatever the fragment's own getFragmentTag() returns. When refreshFragment is true, it also pushes a back stack entry under the same name. The javadoc names the same constant. Other code in the project is moving to readable names, such as show/hide/commit on FragmentTransaction and the Glide RequestManager methods. MenuFragment's tag constant is probably now TAG, which leaves this reference dangling. I still need to confirm that in MenuFragment and check any other callers of the old name.

The fix is only a rename in three places: the tr.replace call, the addToBackStack call and the javadoc. I keep the value and the logic untouched, including the animation handling and the refreshFragment condition. I don't reroute the tag through getFragmentTag(), because that would change which tag lookups such as hasFragment find. A test should check that after the call, findFragmentByTag(MenuFragment.TAG) returns the fragment. It should also check that a back stack entry with that name exists only when refreshFragment is true.